The city chooser has three problems. It never shows the "当前定位" (current location) row, because it reads a location field that nothing sets. Reopening or rebuilding the list leaves stale letter positions behind. Tapping a letter in the side index highlights a different row from the one the list scrolls to. Users should see their located city, and the highlighted row should match the letter they tapped.

The list-building code adds the current-location row only when MyApplication.locationCity is non-empty. The main screen's location fix fills cityName, so the row probably never appears. I'll read cityName instead and drop locationCity from MyApplication, so there is only one field to keep in sync. The rows for "全部" and the located city go in at position 0 after the others, which shifts every entry down. letterIndex is built from displayItems, so its positions already count those rows. It is never cleared, though, so a rebuild can keep outdated letters. I'll clear it before refilling it.

In onLetterChanged, the list scrolls to letterIndex.get(letter), but the adapter is told to select that value minus hotCount. The comment admits the two disagree. The index values are already row positions in the adapter's own data, so the highlight should use the same value as setSelection. Any other use of hotCount may need a look.

A test should open the chooser after a location fix and check that row 1 shows cityName. It should also check that tapping a letter highlights the same row that setSelection targets.